Reading a script chunk fails on streams that return data in pieces or that report little or nothing as available. Valid chunks come back as null because their size exceeds `available()` or because one read returns fewer bytes than asked. Chunks should load whenever the stream holds the full data.

Right now the method reads `chunkSize` and rejects it unless it is at least 1 and no more than `input.available()`. It then calls `input.read(chunk.data)` once and accepts the chunk only if that single call filled the whole buffer. Both checks depend on how the stream delivers bytes rather than on what it holds. `available()` is only an estimate and may be zero on buffered or network streams. A single `read` may legally return fewer bytes than requested. Either way, a well-formed chunk comes back as null.

I'll drop the `available()` bound and keep the `chunkSize < 1` check, so `data[0]` still exists for the kind. I'll replace the single read with `readFully`. It loops until the buffer is full and throws `EOFException` if the stream ends early. That exception is an `IOException`, so the existing catch still turns a truncated chunk into null.

One tradeoff: a large bogus size now allocates without any upper limit. That may deserve its own cap later.

A test should feed a stream that returns one byte per read and reports zero available, and expect a complete chunk. It should also check that a truncated stream still yields null.